The fingerprint lock keeps its settings in two places: the overlay service reads "is the lock enabled" from one settings object, while the chosen wallpaper and fingerprint style live in another. The service and the lock screen it opens should read everything from one shared store, so toggling the lock or changing the style behaves consistently. The service's start/stop entry points should also get plainer names.

Right now the overlay service checks `FingerprintLockSettings.isLockEnabled` in two places. In `onStartCommand` it stops itself with START_NOT_STICKY when the lock is off. In `showLockScreenIfLocked` it returns early before consulting the KeyguardManager. The wallpaper, cover and fingerprint resource are kept in the prefs object that I'm moving into `app.util` and renaming to `FingerprintPrefs`, and the new lock-screen activity reads them from there. Keeping a second settings object just for the enabled flag invites drift: the two could disagree about whether the lock is on. So the service should take the enabled flag from `FingerprintPrefs` too.

While I'm in the companion object, `startOverlay`/`stopOverlay` become `start`/`stop`. The class name already says "overlay", and the service now launches a full activity anyway. This is a breaking rename, so every caller of the old names and every remaining use of `FingerprintLockSettings` still needs a look, and the old object can probably go once nothing references it. The refresh helper and the ACTION_STOP intent stay unchanged.

A Robolectric test should pin down the screen-on path. With a saved wallpaper, a SCREEN_ON broadcast while the keyguard is locked must start the lock-screen activity. The same broadcast while unlocked must start nothing.